Time spent on the coloring screen is not counted for a coloring session: after the user colors for a while and the screen pauses, the session's duration is still zero. The session should record its time on screen so duration analytics are meaningful.

In EventTracker, the handler that runs when a coloring session pauses computes `now` from System.currentTimeMillis() and then discards it. `currentColorSession.durationMs` is never increased, so a session always reports no duration. `endTimeMs` probably marks when the session last started or resumed on screen, so adding `now - endTimeMs` to `durationMs` on pause gives the elapsed stretch. Accumulating with += rather than assigning keeps earlier stretches when the user pauses and resumes several times. I still need to check where `endTimeMs` is set on start and resume, so that a second pause does not count the paused gap or count the same interval twice.

The test should pin down the real flow. It starts a session for t_page1, opens the page, colors a cell, pauses the controller, and asserts that `currentColorSession.durationMs` is greater than zero.